The abstract type that the call screen's button sets (incoming, failed, active, end-only) extend is named as if it were a single call operation. It is really the shared base for those panels. It should be renamed to say so, with call selection unchanged.

CallOperationsHolder keeps an ArrayList of CallOperation. In updateOperations it walks that list and picks the first entry whose isApplicable(call) is true. The comments say the end-only set always applies and sits last, so something is always chosen. Each concrete set extends CallOperation. The name reads like one action rather than a base class for a group of buttons, and that makes the holder and its subclasses harder to follow. I am renaming the base to CallPanelBase rather than adding a wrapper or interface around the old name. A pure rename keeps every method, including isApplicable, exactly where it is, so the selection logic does not move.

In this file the list's element type, the selected variable and the loop variable all change. IncomingCallOperation, FailedCallOperation, ActiveCallOperation and EndOnlyCallOperation must extend the new name. Any other references to CallOperation in the project still need a look. A test should pin that updateOperations picks the same set as before for incoming, failed and ordinary calls, and that the end-only fallback still catches everything else.